Several ways a download can go wrong leave a bad audio file on disk. Suppose a partly downloaded file is resumed and the server ignores the range, sending the whole file with a 200. The bytes already on disk then end up in the file twice. A 206 reply whose Content-Range total is "*" does not finish as a success. A download stopped while it waits for data can later write its late chunk into the file of the new download that replaced it, as happens after a logout and login. Each case should leave exactly the server's bytes, and tests should hold that in place.

Today Downloader resumes by opening the file for append and adding whatever the body carries, whatever the status code. When it reads the total from Content-Range, it calls Integer.parseInt on the text after the slash, and "*" cannot be parsed that way. mAbortFlag is a plain int that other threads set. Every chunk read is written to the file even after an abort. At the end of run, DOWNLOADERS.remove(id) runs unconditionally, and the chain to the next audio is decided by resultCode != STOP. A stopped run that is still blocked in read therefore returns later, appends its chunk to a file a new run already owns, drops the new run's entry, and may start the next audio.

The fixes stay inside Downloader. On a 200, it skips mProgress bytes of the stream. A total of "*" is treated as an unknown size of 0. mAbortFlag becomes volatile, and a chunk is no longer written once the abort is set. The entry is removed only when it still points to this run. Chaining is decided by mAbortFlag != STOP, so a stop ends the chain however the run ended. I prefer skipping the duplicated prefix over truncating and rewriting the file. The skip keeps the resume path and mProgress as they are.

None of these replies can come from the existing server replacement, so the tests run against a real HttpServer on a free port through Host.serve, with each request on its own thread. The Range-ignored case lives in Host.resumeWhereRangeIsIgnored and takes the resume as a BiConsumer, so it can be reused. Here it is driven by new Downloader(url, f, true).run(). The "*" test checks both SUCCESS and the exact bytes. The existing resume test also gets a byte-for-byte comparison, because a size check alone would not catch wrong content.

The stop test is the delicate one. The file starts with 500 bytes from an earlier run. The first request is served from 500 up to byte 1000 and then blocks on a semaphore. After f.length() reaches 1000 I call stopAllDownloads and then download again. The second request starts at 1000, so it is not held, and it completes the file to 3000. Only then do I release the first request, let about 500 ms pass, and compare the file with the original bytes. That pins down both that the stale run writes nothing and that it does not disturb the newer download. Before starting, the test waits for getDownloadingCount() to reach 0 so that earlier tests do not interfere.